Syntax colouring in the source editor drifts after ordinary editing. When text is deleted above a $ontext/$offtext block, the next recolouring pass blanks the wrong stretch, so a keyword such as Scalar further down turns black. When the block markers themselves are deleted, the freed lines come back plain black instead of in keyword colours. Pressing OK in the options dialog also leaves comments uncoloured. Separately, repeated replaces keep stacking asterisks onto the window title ("r.gms**"). A modified buffer should carry exactly one mark, and colours should always match the current text.

Right now onTextClear walks the recorded $ontext spans and resets each one to the normal attribute set with the replace flag true. The spans are stored in onText as an int start offset and an int length, captured when the comment colouring pass found the matching $offtext. Both numbers are fixed at capture time. Any later insert or delete before a block leaves them pointing at stale places.

That explains the first symptom. Say I delete nine characters on the first line. The next pass resets a span that now starts nine characters too late and runs past the real block's end. It clobbers whatever follows, which in my test is the Scalar keyword. The second symptom comes from the reset itself. Even with correct offsets, painting the span "normal" wipes keyword colouring. So when the markers are removed, "set a" and "set c" stay black until something else repaints them.

I'll store the span ends as document Positions from doc.createPosition instead: one at the block start, one at textpos+8. Swing keeps those moving with edits, so the clear pass always covers the text that was actually in the block. I could try patching the stored ints on every document event, but that would duplicate what Position already does. Instead of resetting to normal, onTextClear will call SyntaxDoc.setKeywordColor over the span. That lets keywords inside a dissolved block come back coloured. setKeywordColor has to become public for this. createPosition can throw BadLocationException, so I'll log it the way the rest of the class does. The onTextNum/MaxOnText bookkeeping stays as it is. If one endpoint's text is deleted, the two Positions may collapse or cross. setKeywordColor expands to line bounds, and that probably copes with it, but I want it exercised. That's why my test deletes from the third character through the $ontext line.

For the options dialog, OkActionPerformed already runs saveAttributes and loadAttributes. Afterwards comments and $ontext regions have lost their colour, so it also needs to rerun main.setCommentLine().

The title problem is in the replace paths. InnerSourceFrameDlg appends "*" to whatever the title already is, so a second replace gives two. I'll rebuild the title from init.getFileName of the source's abspath plus a single "*". The main window's SourceReplace and the autosave timer are in the same family. The test expects "r.gms*" after a main-window replace and "source1.new*" after an autosave tick on a modified new buffer. I still need to check how Sollevo builds those titles and fix them the same way. The existing ReplaceActionPerformed behaviour, setting altflag to 1, stays as it is.

For tests, I'll pull the Replace-dialog answering into a helper so one test can run three replaces. That test asserts the text, altflag, and single-asterisk titles for the main frame, an inner frame from setNewFrame(0), and the autosave case with BackupMode 1. A second test sets text containing a comment line and an $ontext block, then recolours and presses OK in ConfigDlg. It asserts comment colour on "note" and "set a". It then deletes above the block and checks that Scalar keeps its keyword colour. Finally it deletes the $ontext marker and checks that "set a", "set c" and Scalar all show the first keyword category's colour.